The shared two-argument lambda class in package u is still called d1_2. The name says nothing about what it is, and it reads like the unrelated i0.d1_2 state type that the same screens use, so the alarms screen and other callers are hard to follow. It should have a descriptive name, and every call site should be updated with no change in behaviour.

The alarms screen builds u.d1_2 in three places: selector 13 with the time picker, 12 with the sound launcher, and 11 with the alarm. Each time it calls a(c, 0). The class is a single Lambda implementing Function2. The l field picks a branch, and m is cast differently in each branch. Its name hides that. In this file, i0.d1_2 is also used for the ringtone list state, so the two names look alike but mean different things. I'm renaming the class to TwoArgLambda and keeping it in package u. Its fields and selector numbers stay exactly as they are, so only references change. I'm not splitting it into one class per branch, because that would touch every branch body at once and risk changing behaviour.

Every user has to move along with it. That includes MainActivity's import and selector 9, MainContent's selector 8, the notification card's 10, the sort menu's 15 and the stopwatch's 16, plus any other callers, which I still need to find by search. Branch 12 inside the class itself refers to another helper that is being renamed at the same time. No test checks behaviour here. The real check is that the project compiles and each screen still renders the same content for its selector.